The Robolectric journey tests for the book editor can only get into the editor so far. They cannot go further through the flows people actually use. Dialogs and menus such as "Add page" in the total view, "Keep editing" and "Don't save" on the save prompts, and "OK" on the continue-draft offer have no stable ids to click. The preview screen also turns itself to portrait when you leave it, and the tests cannot follow that. I want these tests to be able to press on-screen options by the words the user sees and to come back from the preview, so that save/exit, draft continuation and total-view page adding are covered.

Right now the editor step helper has one job. It drives the app from home into a new book and asserts that the current activity is EditActivity1. AppDriver can click views by id name, go back and read texts, but much of what comes after opening the editor is dialogs and list popups. Their rows are built by adapters or by the framework, so there is no id to click. I want a tap that works from the shown text. It searches every window root from app.roots(), because dialogs live in their own windows. It skips anything not VISIBLE and matches a TextView whose text equals the string exactly. Then it has to turn that label into a real tap. If an ancestor's parent is an AdapterView, the row belongs to a list. In that case I call performItemClick with the position and id from the list, because performClick on the row would not fire the list's item listener. Otherwise I walk upward until I reach a clickable view, which catches dialog buttons whose label sits inside a wrapper. If nothing qualifies I throw with the text alone; only a text that cannot be found is reported with app.describe(), so that failing test says what screen it was on.

Preview is the other gap. PreviewActivity appears to run landscape and switch back to portrait on exit, and it probably declares configChanges, so the host reports the change instead of recreating the activity. To mimic that, I press back on the current activity, set Robolectric qualifiers to "port", and hand it a copy of its configuration with orientation set to portrait through onConfigurationChanged. Then I settle. The exact ordering the real device uses still deserves a look.

The tests should pin down three things. Save writes one basket row and offers the basket, and leaving without saving lands on MainActivity. The option deep link offers the draft and continues it in MODE_CONTINUE. "Add page" in the total view grows the page list by one, and the app returns to EditActivity1 from preview.